Meme buttons in the grid are recycled, but their press handlers can only be added, never replaced or cleared. A cell that once showed an unlocked sound and is later bound to a locked one may keep reacting to presses, and rebinding may stack handlers. A locked button should do nothing when pressed, and each bind should leave exactly one press action on the button.

Today the button extends BaseButton and attaches its pressDownAction and pressUpAction through addOnPressDownInvoke and addOnPressUpInvoke. The "add" naming suggests a growing list of listeners with no way to remove one. That fits poorly with a RecyclerView cell that gets bound again and again, some of those times to locked items. I'll base the button on a touch-forwarding frame layout that exposes one settable downCallback and one upCallback. Binding then overwrites the previous action instead of adding another, and the adapter can set both to null for a locked item. I'm choosing this over adding remove methods to BaseButton because a single slot cannot grow by accident.

The service layer is being consolidated at the same time. SoundService now lives under app.services, and its entry point is startPlayingSound instead of playSound. AppSettings is reached directly rather than through instance, so the play score becomes AppSettings.economy.playScore. The order inside the coroutine does not change: sound first, then the score, then the analytics event. The nearby comment still refers to playSound by name and probably needs updating.

The soundService and economyService fields must still be filled in by the new component's inject. Tests should check that pressing a recycled button now bound to a locked item does not play or score. They should also check that binding the same cell twice adds the score only once per press.